The hand-written CORBA value-type marshalling in SRKeyValuePair and its sibling classes is noisy. Fields are copied into throwaway temporaries before each write. Stream parameters carry misleading names: SRKeyValuePair names them after their own types, and elsewhere an InputStream is called "os". Clean this up so the read/write pairs are easy to audit, without changing the wire format.

Today SRKeyValuePair._write copies regionName and regionUrl into locals before calling write_string on each. _read reads into temporaries and then assigns them. The parameters are named OutputStream and InputStream, which shadow the type names and make the bodies hard to read. The temporaries add nothing. I'll write the fields directly and read straight into them, naming the parameters os and is.

The order of the write_string and read_string calls must stay exactly as it is, regionName then regionUrl. The comments say that order matches the helper's TypeCode. Narrow versus wide string calls must stay as they are too. The same pass applies to the other value types that repeat the pattern, where _read takes an InputStream named "os". I'll keep each call sequence, including write_value and read_value repository ids, untouched. A round-trip test should write an instance and read it back, checking that field values and order survive, including empty strings.